The space link share screen is out of step with the shared extension helpers it relies on. It still calls them under older names and forms, for the share key, QR sharing, dismissing the reset-confirmation dialog, short-link lookup and the navigation bar colour. When it creates a short link, it puts the space contact's avatar URL where the invite entity expects the contact's id. Its check that a returned short key points back to the new long link reads the wrong field of the looked-up entity. The screen should build against the current helpers, send correct invite data, and only show or share a short link it has verified.

The share activity builds a long link from a native buffer. It wraps that link in an InviteLinkEntity with the space contact's name, a second contact field, my display name, Int.MAX_VALUE as the lifetime and a signature from createLinkSignature. It posts the entity through InviteLinkService. When a key comes back, it looks the key up and only adopts shortKey, shortLink and shortShareText if the looked-up entity's link equals the long link it just made. That guard is the one thing that stops a key pointing at some other link from being shown or shared, so it has to compare the right field.

The helpers around this screen have moved on. Other call sites now use launchRequest with a typed RequestCallbacks, awaitLongLink for key lookup, and extension-style urlDecodeRepeatedly. This screen still calls getSpaceShareKey, showSpaceQrCode, onConfirmed, queryShortLink, immersionBarParam and a free-function byteArrayToString(buffer!!). I will move each call to its current counterpart: getCommunityInviteKey, performSpaceQrShare, dismissTextConfirmedDialog, awaitLongLink and buffer.byteArrayToString(). Keeping local shims under the old names would be possible, but it would hide the rename and leave two names for the same thing. Following the rest of the codebase is cleaner. launchRequest's callback becomes RequestCallbacks<InviteLinkPostResponse>, so response.key is typed and no cast is needed.

There are two real data fixes. The entity's third argument currently gets contact.avatarUrl, but that slot should carry the contact's uid. I still want to look at InviteLinkEntity's declaration to confirm the parameter order before relying on it. The lookup result exposes the long link as longLink, not link, so the guard becomes entity.longLink == longLink. If that field were still read wrongly, the guard would either fail to build or compare against the wrong value. Either way the check would not do its job.

For the navigation bar I will stop calling immersionBarParam. I will pass getThemeColor(ColorIds.setting_item_bg_color), the same colour the status bar already uses on this screen. That keeps both bars matched to the page background in light and dark themes. The immersionBarParam import goes, along with the other stale imports, and the new names come in.

For edge cases, the native result is still checked with hasContent before use, and the flow returns early when it is empty. I need to confirm that hasContent lets the compiler treat buffer as non-null. If it does not, I need to confirm that byteArrayToString is declared on a nullable receiver, because I am dropping the !! assertion. A null contact or null self contact still yields null name and id fields. The isProcessKilled checks on both the IO and Main sides stay in place. A null entity from awaitLongLink still means no short link is adopted. In the reset flow, the confirmed callback still runs performResetLink before closing the dialog.

A test should pin down the guard. Feed a lookup result whose longLink differs from the created link, and assert that shortKey and shortLink stay unset. Feed a matching one, and assert that shortLink becomes the share base URL plus "?g=" plus the key. It should also capture the posted entity and check that the third field is the contact's uid, not an avatar URL. A lighter UI check can confirm that the navigation bar colour equals setting_item_bg_color and that confirming a reset dismisses the dialog.